Herobrine's brief glimpse event is meant to show him behind or beside the player, but it can put him anywhere around the player, including straight in view. It also misbehaves when the player looks straight down. It should keep him out of sight, at a steady distance, whatever the pitch.

Today BriefGlimpseEvent builds its direction from getLookAngle with y dropped, then normalized. At a pitch of 90 the x and z parts are about zero, so the direction collapses. Worse, it then ignores the spot it picked and asks findSpawnPositionNear for ground in a ring of distance ±2 around the player. That ring can be in any direction, including in front.

I'll take the direction from the yaw alone via Vec3.directionFromRotation(0, yaw). I'll look for ground only in the column of the chosen spot: solid block below, air at feet and head, or the event does nothing. I could keep the ring and filter by angle, but checking the one column keeps the direction the event chose. The same getLookAngle pattern is also used in FollowWhisperEvent, HerobrineBehindYouEvent, findPositionInPlayerFOV and the shrine placement, so those get the yaw form too. The summon test also gains a looking-down case.

The test runs 20 triggers, alternating pitch 0 and 90, with Steve facing +Z. Each time Herobrine must exist at a flat distance of 9.2 to 18.8. His z offset over that distance must stay under 0.41, which means at least 70° off the view less half-block centring. He vanishes between triggers. The test probably relies on flat open ground.